The module's newSignature rejects every algorithm name, so nothing built on it can sign or check signatures. Callers need RSA PKCS #1 v1.5 ("digest/RSA", also "digest/RSA/PKCS1Block01Pad") and "digest/ECDSA", plus NoDigest for data that is already hashed. The signatures must interoperate with the JDK's.

Today KeyData.newSignature throws NoSuchAlgorithmException for any name, and its Javadoc says the module implements no signature algorithm in Java. I'll split the name on "/". Two parts with "ECDSA" second gives an ECDSA signature. "RSA" second, with either two parts or a third part of "PKCS1Block01Pad", gives a PKCS #1 v1.5 signer. Both are comparisons that ignore case. Every other shape still throws. Each signer gets its digest from CipherFactory.createDigest(parts[0], this), which keeps the digest lookup in one place rather than repeated in each signer. With NoDigest the data itself is signed.

Edge cases: "RSA" with three parts but a different padding name has to fall through to the exception. So does ECDSA with three parts. The RSA signer sets 00 01 FF..FF 00 in front of the DigestInfo, requires the DigestInfo plus digest to be at most k − 11 bytes, and on verify rejects any signature whose length is not the modulus length. Tests should sign with the module and verify with the JDK's SHA256withRSA and SHA256withECDSA, and the other way round. A fixed-key RSA self-test should also pin the encoding.